Error dialogs in the EFI wizard's finish step pass a bare `0` as the message type to `MessageUtil.displayMessage`. The duplicate-name error (and a similar one in the SCD Type 2 transform) should say plainly that it is an error dialog. Readers should not have to decode a magic number.

In `EFIWizardFinishTab`, when `WsMetadataNameUtil.isNameUniqueInFolder` reports that the table name is already used in the folder for "ExternalFile", the code shows the formatted DuplicateName message. It calls `MessageUtil.displayMessage(..., 0)` and returns false. The `0` is probably meant as Swing's error type, which is `JOptionPane.ERROR_MESSAGE`. That only holds if `displayMessage` forwards the int to `JOptionPane` unchanged, so I still need to check that before relying on it.

I'll import `javax.swing.JOptionPane` and pass `JOptionPane.ERROR_MESSAGE`. I prefer the constant over a local constant or a new `MessageUtil` overload, because Swing already defines it and it makes the intent explicit. If `displayMessage` forwards the int as I expect, the dialog looks and behaves exactly as before. `SCDType2` has the same bare `0` for its no-numeric-columns error, so I'll fix it the same way. A test doesn't add much here; at most it should confirm that the duplicate-name path still returns false and requests an error-type message.